`JsonUtils` is imported under misleading aliases such as `DataAnalyticUtil` and `PracticeTestRepository`, and the alias differs from file to file. Readers think they are looking at an analytics helper or a repository when it is really one callbacks utility. Every call site should use the real name.

In the profile-edit code, `prepareProfile` imports `app.callbacks.JsonUtils` as `DataAnalyticUtil`. After saving the board and grade to `AppPrefs`, it calls `DataAnalyticUtil.refresh(false, NoOpStringHandler)` and `DataAnalyticUtil.syncProfile(null)`. Other files alias the same object as `PracticeTestRepository`, and that file-local naming is the whole problem. I want to drop the `as` clause and refer to `JsonUtils` directly. I could instead pick one alias and use it everywhere, but that still hides the real type and leaves the question of which name is right.

Dropping the alias only changes what the call sites resolve through. The `refresh` and `syncProfile` imports stay. Behavior, call order and arguments are unchanged, including the `DONE` state set after the calls. Before removing any alias I still need to check that no other `JsonUtils` symbol is already in scope in that file. Because this is purely a rename, the proof is that the project compiles. Existing tests of `prepareProfile` should pass untouched. If there are none, a test could check that refresh and profile sync still run before `stateLiveData` reaches `DONE`.